Choosing a UGI file on the UGI tab stops right after the file passes its schema check. Nothing is built and no summary opens, so a user cannot import a UGI file from the device. The file should become a draft import message for the session's economic operator, with its object, its country when one is given, and a fresh document number. Its UGI should hold the UIs the device already knows from synced excise stamps, and the import summary should open. If a lookup fails, for example when the file names a UI the device doesn't know, the app's own error should show and no summary should open.

Today ImportUgiFileCoroutine parses the file, and on a schema error it emits InvalidUgiFileError through the view model. After that it does nothing more. The rest of the flow belongs in the coroutine, which talks to UgiListViewModel through callbacks. That means the view model needs lookups to offer, and this shared file needs the types and helpers those lookups lean on: the account, the EO object, the country, the document number, the UIs, and the details the summary shows.

The coroutine already waits on each step with suspendCoroutine and an error-or-success pair of callbacks, so I'm keeping that shape instead of calling the DAOs directly from it. A small generic CodeLoader fits all three lookups that go by code. Given a scope and a code, it launches, runs its find function, and passes the result to onSuccess, or calls onError with the ErrorCode it was built with when the result is null. A plain load passes an empty code, for lookups like the session account that ignore it. The view model builds one loader each for the account, the EO object and the country, each with its own not-found error. Exactly one callback fires per call, and that matters because suspendCoroutine throws on a second resume.

The document number needs more than one lookup, so it gets its own ObjectCodeResolver. It finds the EO object by the request's object code and takes that object's economicOperatorCode. If there is none, it reports AedLocationMissingError and returns null. Otherwise it asks the same service the deactivation summary uses, AnalyticsTracker's loadDocumentInfo, for the EO's next number. The message type parameter is accepted but not used yet, so I suppress that warning. One edge case: the coroutine passes the object code with orEmpty. A request with no object code therefore probably fails here with the location error, even though the owner lookup earlier simply skips it. That is worth a look.

For UIs I'm adding a findUi extension on ExciseStampDao. It fetches the stamps that carry the UI code and returns null when there are none. Otherwise it builds a UiUniqueIdentifier from the first stamp's id, stage (0 when there is none), serial, readable number, EO name, object code and current object. It also carries every matching stamp, mapped through StampMapper and toUiExciseStamp. The null is what lets the coroutine report an unknown UI rather than build a UGI with gaps. The exact text the user sees probably comes from the coroutine's error path and still needs checking there.

The summary's details come from a toImportDetails extension on DataUGIMessageImport. It takes the EO fields, counts, document number and first receipt from the data, and the description, country and object codes from the request. The UGIs go through ImportUgiListMapper, and the fields the import doesn't have are left null. ImportDetails is built by position, so I need to check the argument order against its declaration. Two typealiases name the session EO entity and the import data as the coroutine sees them. The view model also needs the new DAOs and UgiRepository passed in, so its construction elsewhere has to change too.

A test should choose a real file and wait for the import summary. It should check the message is an IMPORT in Draft status with the right object and UGI code, and that its document number starts with the EO code. The UGI's UIs should come out in file order, each with the synced stamp serials. The details should show the EO code, the UI and UGI counts, and the same document number. A second test should name a UI with no stamps and check that the not-found message shows and no summary opens.